The instrumentation code resolves DBC, IDBCSupporter, Marker, OldQueue, PreconditionViolation and similar classes by hard-coded name strings, wrapped in hand-written lazy caches. It does this in ContractTool, RequireInstrumentor and the DbcOld, DbcRequire and related behaviour classes. These strings are invisible to the compiler and to refactoring tools, so a rename or package move breaks matching only at run time. The same boilerplate is repeated in many places. I want these classes referenced directly, so that mistakes show up at compile time and the code gets shorter.

Today ContractTool keeps two static fields, dbcClass and dbcSupporterClass. They are filled on first use through Class.forName with fully qualified string literals, and a ClassNotFoundException is turned into NoClassDefFoundError. The scan of the marker Methodref compares theMRefClassName with dbcClass.getName(). isSupportingDBC passes dbcSupporterClass to isSupportingInterface. Only the name or the Class object is ever used. The string indirection adds nothing except the chance that the literal drifts away from the real package.

DBC lives in ntut.testingspace.dbc.core.imp and IDBCSupporter in ntut.testingspace.dbc.core, and both are already on the compile classpath, so I import DBC and IDBCSupporter and use DBC.class.getName() and IDBCSupporter.class directly. The behaviour does not change. A missing class fails at class loading rather than in the first call, and that is the same kind of error, NoClassDefFoundError. The static cache fields go away, and so do the null checks, which were not synchronized anyway. I considered keeping a shared string-constant holder, but that keeps the compiler blind to renames, so class literals are the better choice. The existing comment in isSupportingDBC says IDBCSupporter must be loadable by this class loader. With a direct reference that requirement holds by construction.

The same pattern has to go from RequireInstrumentor, DbcOld, DbcOldThen, DbcRequire and DbcRequireElse, which use Marker, OldQueue, OldImp, Old and PreconditionViolation. There are probably more copies elsewhere that still need a look. A test should confirm that methods with beginRequire markers are still found, and that a class implementing IDBCSupporter is still reported as supporting DBC.